In the home screen's second function pager, the first page does not always hold the first full page of items when the list spans more than one page. Its end is set by a separate value, `key`, rather than the per-page count. If `key` differs from `mOtherPagerCount`, entries are repeated on page two or never shown at all. Every page, including the first, should show the next run of items in order, with nothing repeated or skipped.

Both pagers build each page by slicing `menuInfos` with `subList`. Page i starts at i times the page size, and page zero has its own branch. In the first-zone pager, that branch ends the slice at `zoneOneCount` when the list is longer than `zoneOneCount`. That gives the same result as min((i+1)*zoneOneCount, size) for i equal to 0, so the branch is only noise there. In the second pager, the branch ends page zero at `key` whenever the list is longer than `key`. Page one still starts at `mOtherPagerCount`. It is unclear why `key` is used. Whenever it does not equal `mOtherPagerCount`, page zero overlaps page one or leaves a gap before it, and it may hold more items than one grid page is sized for.

The fix is to drop the special case in both places and always slice from i*count to min((i+1)*count, size). I could instead try to make `key` always equal `mOtherPagerCount`, but that keeps two values that must stay in step, and the general formula already covers page zero. I'll clean up the first pager the same way so the two loops read alike, and update its comment.

The page count that drives each loop still needs a look. It should be the ceiling of size divided by the page size, or a start index could go past the list and `subList` would throw. A test should build lists of several sizes: empty, exactly one page, one page plus one item, and several pages. It should check that the pages joined in order equal the original list, with no duplicates, and that no page is longer than the page size.